The code generator builds classes with a repackaged copy of BCEL under com.jalvivik.org.apache.bcel. That copy has a ClassGen constructor with an extra boolean argument. We want it to build against the standard Apache BCEL in org.apache.bcel instead. The reified abstract classes it generates must still be emitted as Java 1.5 class files.

At present ReifiedAbstractClass imports Constants and the generic types from the com.jalvivik.org.apache.bcel package. It builds its ClassGen with a trailing true argument, which only that copy's constructor accepts. The stock BCEL ClassGen takes the class name, superclass, file name, access flags and interface array, with no boolean. So I switch the imports to org.apache.bcel and drop the extra argument. That boolean probably chose the class-file version, since the other generators pass isPublic or true in the same slot. Right after constructing the ClassGen I set major and minor to Const.MAJOR_1_5 and Const.MINOR_1_5, so the output version is explicit and does not depend on BCEL's default. Constants stays the implemented interface because the class body still relies on it.

OverrideClass and AbstractJavaProxyClass need the same import swap and the same version setting, and the other generators need the same import swap. AbstractJavaProxyClass sets the version only when isPublic holds. A test should load a generated reified abstract class and check that its class-file version is 1.5.